This screen's imports point at packages where several classes no longer live. BelvetiaShenCeTrackHelper, BelvetiaAppUiType, the OtherWise/Success extras and the EventBus Subscribe annotation are all imported from stale paths, so the file fails to compile. The imports should resolve to the packages the project now uses, consistent with the sibling VIP and settings screens, so the build succeeds again.

Right now the file imports BelvetiaShenCeTrackHelper from belvetia.app.common.track and BelvetiaAppUiType from talnobex.belvetia.app.common.em. It takes OtherWise and Success from talnobex.belvetia.app.common.extras and Subscribe from talnobex.org.greenrobot.eventbus. Those classes have moved. The related files being updated alongside this one now import them as belvetia.base.common.track.BelvetiaShenCeTrackHelper, talnobex.belvetia.app.core.em.BelvetiaAppUiType and talnobex.belvetia.common.base.extras.OtherWise/Success. Subscribe should come from the real org.greenrobot.eventbus package, which is where ThreadMode is already imported from. The prefixed Subscribe path was probably never valid, and an annotation from the wrong package would also break EventBus registration at runtime.

I'm only fixing the paths on the existing imports, not aliasing or re-exporting the old packages. The sibling VIP center activity uses exactly these targets for the track helper, BelvetiaAppUiType and Subscribe, so the two stay consistent. The other imports, including EventDispatchingMineUserInfo and BelvetiaSpaceItemDecoration, already match that sibling and stay as they are. The main check is that the module compiles. I also want the @Subscribe handler for EventDispatchingMineUserInfo to still receive events once the activity registers.